The two profile-summary card tests in DashboardModulesTest each build the same full ProfileSummaryContent for Ann inline. That covers her provider profile, a 4.5 rating from 3 reviews, availability and payment setup, and it is repeated field for field. Only the background check differs between the tests. The duplication hides what each test is really about, and any change to the content's shape has to be made twice. I want the shared fixture defined once, so that each test states only the background check it cares about. Test behaviour and assertions should stay exactly as they are.

Right now profileSummaryCardOpensTheProfileReviewsAvailabilityAndPayments and profileSummaryCardShowsTheBackgroundCheckAndOpensIt both construct a ProfileSummaryContent with five arguments. Four of them are identical: ProviderProfile(1, "Ann B.", null, "Ann", "B", true), Rating(4.5, 3, true), Availability(true, null) and Payment(true, null, false). The fifth is the BackgroundCheck. The first test passes a "NO_SSN" check with empty strings and false. The second passes "CLEAR", "Background check", "Passed", true. A reader has to diff the two constructions by eye to see that only the background check varies. That variation is the point of the second test.

I'll add a private helper inside the test class that takes the BackgroundCheck and fills in the rest, with a short doc comment saying what Ann's summary contains. I'm choosing a function parameterised on the check over a shared val plus copy(check = ...). A shared val would mean relying on ProfileSummaryContent being a data class and on the name of its field, and I'd need to confirm both. A plain function only uses the constructor the tests already call, in the same positional order. I'll keep each test's own BackgroundCheck literal at the call site, because those values drive the assertions: "Background check" / "PASSED" appear in the second test. Keeping them visible keeps the link between setup and expectation obvious.

Nothing outside this file needs to change. The values passed through the helper have to be exactly the ones used today, so the assertions on "Ann B.", "(3)", "Reviews" and the click targets keep passing unchanged. No new test is needed. The existing two should pass as before, and they confirm the refactor didn't alter the fixture. Other tests in the class may also build this content. That still needs a look, and they could adopt the helper later.